The history update adapter does not compile against the real Room and SQLite libraries. It imports EntityDeletionOrUpdateAdapter and SupportSQLiteStatement from packages that are not the androidx ones. It also reads the entity's key through a field name that HistoryItem does not use. The history DAO layer needs to build and bind updates correctly against androidx Room.

HistoryUpdateAdapter binds a HistoryItem into an UPDATE OR ABORT statement. Slots 1 to 12 are the SET values, and the id is bound again at 13 for the WHERE clause. Right now it imports the adapter base class from "room" and the statement type from "sqlite". It also reads entity.id, while the HistoryItem in history2 probably exposes its key as ID, the same field the insert adapter is moving to. The fix is to point the imports at androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement and to read entity.ID in both places where the key is bound. I won't add an alias or a wrapper type, because every sibling class (the insert adapter, the callables, HistoryDaoImpl) is moving to the androidx API directly.

The binding order and the null handling of the nullable strings stay as they are. A test should pin down a few things: an update binds the same ID at slots 1 and 13, so the row keeps its key. Null strings bind SQL NULL. isFavourite is stored as 1 or 0. An id of 0 only matches a row whose ID is actually 0. I still need to check that the createQuery placeholders match the 13 slots.